The clip chooser activity is hard to read because many names do not say what they hold. A flag called photoOnly is also set for the video-only filter. A local string is named R, the same name as the resource class. Others are leftovers like temp2, tmp, mediaCount (which holds a result code), maxWeight (which is a height), retry (which means first setup) and Load_FB_ads. Please give these honest, conventional names and drop dead or redundant bits, so later fixes are safer. Behaviour must stay exactly the same.

The activity works, but a lot of its names point the wrong way. photoOnly is set to true for both mediaFilter 0 (all photos) and 2 (all videos). Every place that reads it hides the filter control or its tip: resetFolderView and the folder-open path hide the control, and the filter tip check skips the tip. What it really records is that the filter is fixed and cannot be widened. So I will call it filterFixed and update the comment next to the switch that explains codes 0 and 2. In the same spirit, mediaCount in both addClip call sites holds a result code from 1 to 6, not a count, so it becomes addResult. maxWeight is a spacer height computed as heightPixels / 4, so it becomes spacerHeight.

Some names are worse than vague. The intent extra "type" is read into a local called R. That hides the generated resource class name for the rest of its scope, which is confusing and would get in the way of any later R.string or R.id use in that method. I will rename it to type. Inside loadFolderClips a variable called type holds folderInfo.name and is passed to MediaQuery.queryClips, so it becomes folderName. The resetFolderView parameter retry is documented as true on first setup, when the folder list visibility is left alone. Calling it firstSetup makes the condition !firstSetup read correctly. I will rewrite the doc comment to match.

In the ad insertion block, temp is computed from Math.random and never used, so I will drop it. temp2 becomes index. The two branches keep their exact expressions: 1 to size when there are at most three folders, otherwise 1 to 4. Dropping one random draw only shifts the random sequence, which nothing depends on. In the requestCode 1001 branch, the extra local path just copies tmp.path. I will use clipPath directly and call the object clipInfo. The substring after the last File.separator is unchanged, so "/a/b/c.mp4" still gives "c.mp4". The remaining cleanups are small: redundant parentheses around the refer strings, a needless (ViewGroup) cast on bannerLayout, and clearer names like pathMatch/nameMatch, sortStart, captureListener, nextLayout, params, filterArgs, and filterIndex/filterInfo in attachFilter.

I am renaming rather than restructuring on purpose. The code suggests bigger changes: the duplicated pathMatch/nameMatch loops could be merged, the addClip codes could become constants, and the odd two-argument rule in loadFolderClips could be fixed. Each of those risks changing behaviour, and this pass must change none. I keep the documented quirk that a single argument to loadFolderClips queries with filter 0, and only rename the varargs.

The one rename that reaches outside the file is the public Load_FB_ads, which becomes loadFacebookAds. It is empty here and called from onCreate. Before renaming it I need to search the project for other callers, and for any subclass or reflection use. If one turns up, it has to change too. Every other rename is private, local or a parameter, so Java scoping keeps them inside the file.

Since nothing should behave differently, tests should lock in the current behaviour before I start. mediaFilter 0 and 2 should leave the filter layout invisible after opening a folder and after resetFolderView(false), and the filter tip should not show for them. Result codes 1 to 4 from addClip should show their toasts and keep the screen. Codes 5 and 6 in toggleClip should abort without changing the selection. The 1001 result should yield the expected clip name. The ad folder should land at an index inside the stated ranges. A build after the change confirms that no old names remain.